The click handler for the header snippet and the story share icon reports its clicks through a generic failure-reporting helper. It passes a fetched analytics instance and a numeric code, and it checks fragment and activity state through unclear calls named d0() and S(). Other snippets are moving to a single click-tracking path. This handler should track clicks the same way and use the standard fragment "added" and activity lookups, so its behaviour is consistent and readable.

Today onClick fetches AnalyticsHelper.Companion.instance at the top for every eventId. Branch 0 calls AnalyticsTracker.AnalyticsTrackerHelper.reportFailure with that instance, the first header button cast to TrackableItem?, null, and 14. Branch 1 makes the same call with the share icon. For the story share action, the code gates on zStoryFragmentType3.d0() and reads the activity through S(). What these two calls do is unclear from their names. The comments say the action runs only when the fragment qualifies, and it is skipped when the returned activity is finishing or destroyed. That matches Fragment.isAdded and Fragment.activity, which is how the sibling listener for ZStoryFragmentType4 is being reworked too.

I plan to replace both reportFailure calls with TrackingEventSender.trackClick and pass the item directly. That makes the hoisted instance lookup dead, so I drop it. The cast to TrackableItem? can go, provided trackClick takes the item as it is. I keep every guard: tracking still runs only inside the logger != null checks, and logger.onLoading() still comes first. The share action still needs a non-null activity that is neither finishing nor destroyed. I keep the comment about ClassCastException on a mismatched eventId as well, since the casts stay the same.

TrackingEventSender must exist and accept these argument types. It probably needs an import if this file lacks one. Tests should check three things. No tracking call happens when EventLoggerUtils.logger is null. A detached fragment skips the share action. A finishing activity also skips the share action.